The table model behind the hero sheet's melee weapons grid is named generically as "weapons" even though it only lists close-combat weapons. There is also a separate ranged-weapon view. Rename it so the melee/ranged split is clear to anyone working on the HTML sheet export, with the exported output unchanged.

Today HtmlExporter builds the "nkwaffen gitternetz" table from presenter.createWeaponsView(), and HeroSheetPresenter returns a WeaponsView. Its headers start with "Nahkampfwaffe", and its class comment describes melee attributes such as AT, PA, TP/KK and Bruchfaktor. Next to it sits createRangedWeaponView for the "fkwaffen" table. The generic name suggests it covers every weapon, which is misleading beside the ranged counterpart. I rename the class and file to MeleeWeaponView and the factory to createMeleeWeaponView. That mirrors the existing ranged naming, so I don't need a new abstraction or a separate alias.

The rename reaches the class, its constructor, the import in the presenter, the factory method and the call in HtmlExporter. Other references to WeaponsView or createWeaponsView probably exist elsewhere, such as tests or templates, and I still need to search for them. Column keys, headers and the table id stay as they are. A test should check that the exported melee table still has the same columns and rows as before.